The YouTube manager and its callers compare result codes as bare integers such as 0, 1, 2, -1 and 4. They also cast playlist items that are already typed. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means in each context. Please make the download-status mapping, the rating tasks and the rating callback in the videos fragment refer to the named result constants rather than literals. Drop the redundant casts too. Behavior should not change; only readability and resilience to renumbering should improve.

In convertDownloadToLocalResult, the switch lists 0, 1, 2, 5 and 6 as success and -1 and 4 as failure, with default also counting as failure. The doc comment names the failure literals -1 and 4. DownloadCacheJSONTask already defines RESULT_DOWNLOADED, RESULT_CACHED, RESULT_CACHED_STALE, RESULT_FAILURE_PARSE and RESULT_FAILURE_DOWNLOAD, so I can name those cases directly. I'll keep 5 and 6 as literals because I'm not sure which constants they match, and guessing would be worse than leaving them. Case labels need compile-time constants, so I should confirm those fields are static final ints. I also need to check that each one's value matches the literal it replaces, so the mapping stays exactly the same.

The playlist code in playerPlaylistPrevious-style methods, playerPlaylistNext and the index setter casts playlistResponse.getItems().get(...) to PlaylistItem. The item list is probably already typed as a PlaylistItem list, which would make the cast dead weight. If it turned out to be a raw list, removing the cast would fail to compile, so the build will catch that. The bounds caveats in the comments still apply, and I'm not touching the index logic.

Other files need the same treatment. In YouTubeRateVideoTask and YouTubeGetVideoRatingTask the initial result = 0 becomes RESULT_SUCCESS. In FragmentVideos, both nested switches on actionResult use YoutubeManagerJSON.RESULT_SUCCESS, RESULT_FAILURE_PERMISSIONS and RESULT_FAILURE_OTHER in place of 0, 1 and 2. Its comment should be reworded to match. Those constants must keep their values of 0, 1 and 2 for this to be a pure refactor. A useful test feeds each download status code through convertDownloadToLocalResult and checks the local result. It should cover the named ones, 5 and 6, and an unlisted value that should land in default and count as failure.